The comp-query order detail callback still imports JsonUtils, core.net.http.HttpClient and core.common.util.NullUtils. The rest of the order-info code has moved to the app-level networking and JSON utilities. This file should build against those same utilities and keep its parse-and-cache behaviour as it is.

CompQueryOrderCallback wraps the response JSON in a BaseModel. It treats a true status with non-empty data as success and parses the data into CompQueryOrderInfo through JsonUtils.parseObject with a safe cast. When useCache is set and the parse is non-null, it stores the result in OrderInfoLoader.cache under "26" plus the order id. The sibling callbacks for maintenance and insurance, and OrderInfoLoader itself, now use JsonUtil2, app.net.HttpClient and app.extensions.StringUtil. This file's old imports need to follow them.

I keep the existing NullUtils name as an import alias for StringUtil rather than renaming its call sites. That matches the siblings and leaves the body untouched. I probably still need to check that StringUtil exposes whatever NullUtils members this file calls. Only the parser call moves to JsonUtil2. The status/data check, the null-parse handling and the "26" key stay the same, and that key must still match what loadCompQueryOrder reads.

A test should show three things. A parsed result is cached under "26"+orderId. A null parse is not cached. An empty data payload goes to onFailed with the server message.